BaseOrgCacheMrg spells out its cache region name and the common type prefix as string literals, even though the class already holds named constants with those exact values. The two can drift apart silently. The class should take each value from one source so a rename cannot split cache keys or regions.

Today the CACHE field is initialized with the literal "BASEORG" while REGION_BASEORG sits right above it holding the same text. getType4Common builds its key from the literal "COMMON_" even though TYPE_COMMON already holds "COMMON". The behaviour is correct, but the constants are effectively unused at those sites. If someone edits one copy and not the other, the distributed region or the common type key would quietly stop matching what the other code paths expect.

I will point the cache initializer at REGION_BASEORG and build the type from TYPE_COMMON plus "_" and the account id. The resulting strings stay byte-identical to today's, so existing cache entries remain reachable. Other cache and util classes, such as BaseOrgCache's "ROOTORG" and "BASEORG" literals and the repeated 64 sizing, get the same treatment under their own constants in the same sweep. A test should assert that getType4Common still returns "COMMON_" followed by the account id.